The phone-dictation shell class ShellPhoneDictate is full of bare integers. Its message dispatch switches on 1010, 1011, 1012 and 1013, and it posts 2, 3 and 4 to the logic handler. A reader cannot tell what any of these numbers means without tracing them into the mediator. They can also drift silently out of sync with the code that receives them. I want these call sites to use named values shared with their receivers, so the intent is readable at each site. The runtime behaviour must stay exactly the same. The sibling scene, actor and mediator code needs the same cleanup at the same time.

Right now ShellPhoneDictate's message handler switches on four literal codes, 1010 through 1013, and forwards each one unchanged to mStartScene.handleMessage. Further down the chain, the actor treats 1010 and 1012 as "pause the player" and 1011 and 1013 as "resume the player". Those are the eye-protection time-end and cancel events and the dictate pause and resume events. The shell also sends bare integers to mLogicHandler. It sends 3 in onPause to stop and release sound, 4 when the finish button is first clicked under the mClickFinish guard, and 2 from the back-confirm dialog's positive button. In the mediator these map to stopSound, finish_btn_clicked and returnBack. Nothing ties the sender's number to the receiver's case label, so they agree only by convention.

The system-level codes are broadcast and handled across modules, so they belong with the existing shared constants in ConstDef in the user model package. I'll reference EYE_PROTECT_TIMEEND, EYE_PROTECT_TIMECANCEL, PHONE_DICTATE_PAUSE and PHONE_DICTATE_RESUME from there. The logic-handler actions are local to phone dictation, so they go in a DictateLogicAction holder next to the actors. I'll use compile-time int constants rather than a Java enum. Handler.what is an int, so the values have to work as case labels and as arguments to sendEmptyMessage and removeMessages without any conversion.

Each constant must keep its current numeric value. Otherwise a sender I update and a receiver I miss will stop matching, and pause/resume or back navigation will fail without any error. The mediator uses the same integers in two handlers with different meanings: logic actions 1 to 6, and animation codes where 1 is right and 3 is normal. So the animation codes get their own holder, DictateAnimEnum, instead of sharing DictateLogicAction. The same sweep has to cover ScenePhoneDictate's matching switch, the actor's pause/resume switch and its broadcasts of 23 and 119, and the mediator's case labels and removeMessages(1). The spelling view's download codes should probably move to named values too. Any other sender of these integers still needs a look.

Since behaviour should not change, a test should check that each constant still has its old value: 1010–1013 in ConstDef, and NEXT_STEP=1, SCENE_BACK_BTN_CLICKED=2, STOP_SOUND=3, SCENE_FINISH_BTN_CLICKED=4. It should also show that sending each named action from the shell still reaches the intended mediator branch, and that a second finish click still sends nothing.